The 30-degree limit on how far below the horizon a viewpoint target may lie is defined twice: once for the dotted line that marks the valid click area, and once for the skyline boundary. If someone edits one copy, the drawn line and the accepted area drift apart. One shared value should govern both.

Today getValidClickAreaDottedLineHeightRatio divides tan of a private VALID_CLICK_DEPRESSION of 30 degrees by twice the tangent of half the vertical angle. Separately, BaseXbCameraImpl keeps its own private VIEWPOINT_MAX_DEPRESSION of 30. It adds that value to the gimbal pitch to place the skyline boundary. The two numbers agree only by chance, and nothing ties them together. I want a single public constant on the hardware base class in com.ixteto.camera.hardware, which both sides can reach. Then I delete both private copies.

This class is also named BaseCameraAndGimbalHardware, but it lives in a different package. Importing the other class would clash with this one, so I refer to the constant by its fully qualified name. That looks odd, but it is the least disruptive fix.

The formula itself stays the same, so a test should check that the returned ratio is unchanged for a few media modes and resolutions. It should also check that the skyline boundary still uses 30 degrees.